The settings screen code wires up its preferences by writing straight into short, unclear fields and methods of the preference and fragment classes (`.C`, `.B`, `.r0`, `.z(...)`, `.E(...)`) and refers to the fragment manager by an unclear type name. Nobody can tell at a glance which listener or value is being set, and this breaks easily when the preference library changes. I want the settings screen, along with the other screens that do the same thing, to use the libraries' normal public setters and types. Behaviour should stay exactly the same.

Today `SettingsFragment` sets up its preferences after `r0(R.xml.preferences, str)` by assigning to raw members. On `ListPreference` and `Preference` objects it writes `.C = this`, `.B = this` and `ttsLang.r0 = ...`. It calls `ttsLang.E(entries)` to set entries and `ap.z(mylist)` to set the about summary. Only the surrounding code makes clear what these mean: `C` behaves like the click listener, `B` like the change listener, `r0` like the entry values, `E` like setEntries and `z` like setSummary. The theme and backup branches of the click handler also hold the result of `getSupportFragmentManager()` in a variable typed `q0_2`.

The problem is readability and fragility. Someone reading `lp.C = this; lp.B = this;` cannot tell that the fragment is registering for clicks and for value changes. Direct field writes also skip whatever the public setters do. `setSummary`, for example, normally notifies the preference that it changed, so the displayed summary refreshes. The clean fix is to call the setters the library already exposes: `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setEntryValues`, `setEntries` and `setSummary`, and to type the manager as `FragmentManager`. I prefer this to leaving the fields and adding comments. It keeps the call order and arguments identical, and the compiler then checks that `this` really implements the listener interfaces.

The mapping has to be exact. For `ttsLang`, the change listener is set before the single default entry, and the click listener is set later, after the language broadcast is sent. I keep that order. `lp` gets both a click and a change listener, while `lt`, `lb`, `lr` and the long run of keys from `other_apps_key` to `faq_app_key` get only click listeners. The about preference still gets its summary from `R.string.app_version` with "4.7" filled in. The `FragmentManager` variable still feeds `new a_2(supportFragmentManager)`. I should confirm that `a_2`'s constructor takes the manager type that `getSupportFragmentManager()` returns, but the other screens already pair them this way.

The teardown path stops any speech still playing, and it now has to reach the engine through `SpeechManager.getInstance().ttsWrapper.a` instead of `ttsEngine.textToSpeech`. That name is unclear, so I need to check that it is really the `TextToSpeech` instance `SpeechManager` holds after its own rename. The null check and the try/catch that only logs a failure stay as they are, so teardown still completes when no engine exists.

The same cleanup spans other screens. `NoteEditorActivity` holds its fragment manager as `FragmentManager`. `BackupSettingsFragment` uses `setSummary` for its backup preference and `setOnPreferenceClickListener` for its backup, restore, cloud backup, cloud restore and auto-backup preferences. `SettingsPrefActivity` and `PurchaseController` read `getBackStackEntryCount()` and call `popBackStack()` on Up instead of touching the back-stack list. Up still pops when the count is at least 1 and still calls `finish()` when the back stack is empty. `PurchaseController` also switches to `addOnPageChangeListener` and `requireArguments()`. `AppUtils2.getBackupDir` takes a `FragmentActivity`. Callers of that method probably compile unchanged, but they need a look.

A test should confirm that every preference key listed still routes clicks into `onPreferenceClick`. Changing the app language or TTS language must still reach `onPreferenceChange`. The TTS language list must start with only the default tag's display name. Tapping theme or backup must still add `ThemeFragment` or `BackupSettingsFragment` to `R.id.settings` with the same tag. The about summary must show the formatted version. Leaving the screen with no speech engine must not throw.